Robolectric tests share one class loader, so static state left by one test (signed-in user, consent flag, preferences, EventBus subscribers and similar) carries into the next. Each test currently has to reset pieces of it by hand, and any it misses can make results depend on test order. Every test should instead start as if in a fresh process.

Right now the setup in PrivacyPolicyUtilTest uses ReflectionHelpers to force PrivacyPolicyUtil's static isFirstShowPrivacyPolicyView back to true, so the activity sees a process where consent has not yet been given. AppServiceTest does the same kind of thing in its @After, clearing Variable.APP_AUTO_KILL. These are one-off patches for a general problem: tests in a run share one class loader, and every test class has to remember which statics an earlier test may have changed. I'm moving this into the test application that Robolectric starts in place of BaseApplication. On each onCreate, before BaseApplication runs, it puts the non-final static fields of a list of classes back to the values they had when first loaded. That list includes Variable and PrivacyPolicyUtil.

Once that is in place, the manual reset in this test is redundant, and so is the ReflectionHelpers import. In AppServiceTest I also move the timer cancel into a finally block, so a failed assertion can't leave the timer running into later tests. For collections and maps, putting the field's reference back is not enough, because the object itself may have been mutated. So I keep a copy of their contents from load time and restore those too. A test should confirm that the privacy dialog still shows on a fresh start without any per-test reset.